When an assembly's ASN2VI value is empty (e.g. "ASN2VI:PTK1="), the clone pre-check crashes instead of finishing. It should log zero ASN2VI entries and go on to report the ASNs missing a VI relation and the unused VIs. The check log should also always be closed.

Today the ASN2VI list comes from vmData.asn2vi.split("=")[1]. When the text ends in "=", Java drops the trailing empty string, the array has one element, and index 1 throws. The whole pre-check dies on exactly the assembly the user needs a report for. Splitting with a limit of 2 gives two parts whenever the text contains "=", and keeps everything after the first "=". But the empty remainder split on "|" gives a single empty string, so the count would read 1. I drop that empty entry. Arrays.asList gives a fixed-size list where remove throws, so I copy it into an ArrayList first.

Separately, the loop that writes logCSV to fw can throw and leave the writer open. I wrap the loop in try and close fw in finally. A test should clear asn2vi on a fixture, run the check, and pin the log lines: "ASN2VI [0]", the E-16 line listing the missing ASNs, and the W-32 line listing the unused VIs.